The edit-profile screen lacks test coverage for saving a user name that someone else already owns. When that happens, the user should see the server's own error message on the user-name field, along with suggestions of free names to pick from. Without a test, a regression could leave users stuck with a silent failure or a generic error.

The existing test in EditProfileV4ScreenTest covers a successful save. It builds a Creator, opens EditProfileActivityNew through Robolectric and waits until the profile's full_name on the server reads "Ana Maria". Nothing covers the failure path where the server rejects the chosen user name. To set that up I need a second account that already holds the name. I register "Bo" as a separate user straight through LoginApi, using a Retrofit client from HttpClients.gsonRetrofit pointed at ana.api with no auth, so the taken name exists before the screen opens. Registering this way is probably simpler than adding a helper to Creator, and it leaves Creator unchanged.

The test waits for the full_name_input to show "Ana" so the screen has loaded before I act. It then enters "bo" in user_name_input and clicks save_button. The save is asynchronous, so I wait until user_suggestion becomes visible and only then read the error. The test should pin two things: the suggestion view appears, and user_name_input_layout's error shows the server text "has already been taken" word for word, not a client-side message. I still need to check that the activity really passes the server's error text through unchanged.